The CAS, CASS and real_* validation checks in this class are hard to read and review. Each rule sits in its own bare brace block with chains of numbered TERM temporaries that all feed a variable called EXPRESION_LONG_VALUE. A simple sum, a count of present fields or a 25% or 10% rounding therefore spans dozens of lines, and nothing says what the value means. I want these checks written as plainly named calculations, with names that match the sibling validation classes. The rules, their codes and their messages must behave exactly as they do now.

Today the R25, R26-35, R33, R35 and R36-40 checks are each wrapped in an anonymous block. Inside, values are built step by step: one TERM per field presence test or per field value, then running sums, and finally EXPRESION_LONG_VALUE, which the if condition and the error parameters use. The R25 block even nests a second brace level around a single Math.round(0.25*_cas_baza_f). The arithmetic is correct but hidden. In the CASS count, TERM2 is added to TERM1 before TERM3, TERM5 and so on, so a reader has to trace the numbering to confirm that all ten fields are counted. The comment just below says to change the 10 if a field is added, and that is error-prone when the field list is scattered over twenty lines.

I want each value to become one expression in a local with a meaningful Romanian name. The sibling classes are already moving to names like nrCassCompletate, totalCassVenitCalc, cassDatoratCalc and calculat, so I use the same vocabulary here: casDatoratCalc for the 25% CAS amount, nrCassCompletate for the ten-field presence count, totalCassVenitCalc for the seven income lines, cassDatoratCalc for the 10% CASS amount, and nrRealCompletate for the four real_* fields. I could keep the blocks and only rename EXPRESION_LONG_VALUE, but the braces exist only so that every block can reuse the same temporary names. With distinct names they add nothing, so I drop them.

Dropping the braces moves these locals into the enclosing method scope. I still need to check that no later declaration in the same method reuses any of these five names, or the class will not compile. The other checks that stay, R34, R34.b and R39 onward, keep their own structure. The existing comments should stay attached to the checks they describe.

The behaviour must not change, so I check the types and the order of operations. Each presence term becomes an int 0 or 1. The int sum widens to long on assignment, and with at most ten terms it cannot overflow. The income total was summed in a scrambled order before and is summed left to right now. Long addition gives the same result in any order, even if it wraps. Math.round on a double returns long in both versions. The conditions stay the same: R25 still requires _cas_datorat to be present, R35 still skips a declared zero, R33 still requires _cass_total_ven to be present, and the 0-or-10 and 0-or-4 tests are unchanged. The rule codes and message texts stay character for character, and the same values are passed to Long.toString.

Edge cases worth keeping in mind are the ones the comments already describe. An absent field leaves its _f at 0, so it contributes nothing to the income total and is not compared in R25. A cass_datorat of 0 passes R35 whatever the base. A partially filled CASS or real_* section is reported while an empty one is not. Those rules come from the conditions, not from the temporaries, so the refactor leaves them intact.

Tests should pin each rule at its boundary, before and after the change. For R33, income lines 100, 0, 50, 0, 0, 0, 25 against a total of 175 pass and 176 fails, and the message shows 175 as the computed value. For R35, base 2230 with a declared 223 passes, 224 fails and 0 passes. For R25, a present cas_datorat must equal the rounded quarter of the base. The presence counts should be tested with 0, 9 and 10 CASS fields and with 0, 3 and 4 real_* fields. A case where every field is absent confirms that nothing is reported.